In the camera image-processing routine of PluginCamera, the local variables that hold the original bitmap's dimensions are called newWidth and newHeight. That suggests they are already resized or cropped values, when they are really the untouched source size. Please rename them so the code says what they are. That makes the crop, rotation and max-size logic easier to follow. Behaviour must stay exactly the same.

Right now the method reads bitmap.getWidth() and bitmap.getHeight() into newWidth and newHeight. These values feed the early-return check against cameraRotation, isMirrored, ratio and maxSize. They also seed the crop rectangle's width and height, give bitmapRatio for the ratio crop, and set centerX and centerY for the matrix. Nothing ever assigns new values to them. The "new" prefix is misleading next to the mutable width and height, which the ratio branch actually changes. Someone reading the centerX calculation could easily think it uses the cropped size when it really uses the full bitmap. I'm renaming them to bitmapWidth and bitmapHeight, which matches the existing bitmapRatio naming.

I'm not turning the centre into the crop's centre, and I'm not merging the values into width and height. Either would change the output, and this should be a pure rename. I need to check that the method uses these names nowhere further down before renaming every use. No test should change. The existing behaviour for rotation, mirroring, ratio cropping and the maxSize bypass, where each side is at most maxSize, must still hold.